The bus list page has several faults. If the screen closes while a refresh is still loading, the late reply schedules another poll, so the app keeps querying the bus server for a screen that no longer exists. The "waiting" message appears during service hours and is hidden outside them, which is backwards. A reply with no buses running or no road-condition data breaks the page instead of showing the placeholder. The screen should stop polling once closed, show the wait message only outside service hours, and handle empty replies cleanly. Tests should cover each case.

Right now `BusWaitFrg` and `LineListFrg` both reschedule their next bus poll when a reply arrives. If `handler` is null because `onDestroyView` has run, they create a new one first. So a refresh that is still loading when the activity is destroyed brings polling back to life. The `case 100` check in `BusWaitFrg` shows the wait message when `beginTime` is before the current time or `endTime` is after it. That is true during service hours, the opposite of what it should be. A reply without a "road" array makes `roadConditionArr.length()` throw. A reply without "bus" probably leaves `busStatesTemp` null in `LineListFrg` before it is sorted.

The fix in the fragments is to return before rescheduling when `rootView` is null, flip the time comparison, and guard the two nulls. I prefer the `rootView` check over cancelling the HTTP request, because the reply callback already runs on the main thread and knows whether the view still exists. It also stays correct when the view is created again later, since a new view gets a fresh handler.

In this test class I replace the single wait-message test with two tests. The first builds `BusWaitActivity` through `Robolectric.buildActivity` so that I keep the `ActivityController` and can pause, stop and destroy it. It waits until both the list and the diagram have stopped loading, then presses `btn_refresh` on each and destroys the screen straight away. Once both replies have landed, so the request count is `before + 2` and neither progress bar shows, it idles the main looper for 30 seconds, sleeps briefly, and asserts the count is still `before + 2`. The activity is built from the shared `intent` helper in `TestApp`, which leaves out `stationNum`, like a search does. That only works if `BusWaitFrg` reads a missing `stationNum` as -1 instead of 0.

The second test keeps the 12路 and K1 checks and adds 6路. Direction 0 there probably has replies with no buses, no road conditions and no service hours, so the wait message should show. After `btn_change`, the other direction is probably within its hours, so the message should go away and `tv_busnum1` should still read "——". The test gets a longer name to match. Switching direction while the old request is still loading also needs `flag` reset in both fragments' `btn_change` handlers. Otherwise the new direction's request is held back.